In the payment page activity's view setup, the three loaded typefaces are named myCustomFont, myCustomFont1 and myCustomFont2. The names don't say which font each one holds, so a reader must look back at the loading code to know which face goes on which TextView. Give them descriptive names so the styling can be read at a glance. Nothing visible should change.

In initViews, three Typeface locals are loaded through ResourcesCompat.getFont: R.font.baloo into myCustomFont, R.font.poppins_light into myCustomFont1, and R.font.poppins_semibold into myCustomFont2. They are then set on stepView, reasonView, stepOneView, reasonExplainView, statusView and amountView. The numbered suffixes carry no meaning. It's easy to, say, set myCustomFont1 when semibold was meant and never notice while reading.

I'll rename the locals after the fonts they hold: balooFont, lightFont and semiBoldFont. Every use gets the matching name, and each view keeps the same face. Baloo stays on reasonView and amountView, light on stepOneView and reasonExplainView, and semibold on stepView and statusView. I could have named them by role, like a heading font, but a font is shared across different kinds of views, so naming by typeface is more accurate. Pulling them into fields or a helper would be more than this method needs, because they're only used here. The variables are local, so no other code changes. The rest of initViews, such as the amount parsing and formatting, stays as it is. No behaviour changes, so there's nothing new to test. A quick look at the screen, or an existing UI check, should confirm each TextView still shows the same font.